The logout verify step, along with other logout and passkey code, returns bare negative integers such as -322003 as result codes. These magic numbers are hard to read, easy to get wrong and scattered across files. The codes should be named, shared constants, with unchanged values and behaviour.

In VerifyLogoutStep, when the scene id from the verification flow comes back empty, the code builds a DefaultResultData with the literal -322003 and the message "sceneId is empty!", then breaks out of the urlResult block. That literal says nothing about its meaning. Sibling classes do the same thing with -322002, -322007, -322008, -302001 and -318075. I want each of these to point at a named entry in the shared CodeConstant class, grouped by area: LogoutCode, GetUrlCode and SignInCode. Here that means CodeConstant.LogoutCode.LOGOUT_SCENEID_IS_EMPTY, which needs an import.

I could add a private constant per class, but that scatters the same values again. A central class lets the logout steps and callbacks share codes such as the JSON-exception one. The main risk is a wrong value. The constant must equal -322003 exactly, because callers and trace reports probably compare the raw number. I will leave the success literal -322074 and the string codes in trace logs as they are for now. A test should check that an empty sceneId still gives code -322003 with the same message, and that every new constant matches the literal it replaces.